In the neutral loss dialog, background work can finish out of order. A "Rerun analysis" or residual refresh that was started for an earlier spectrum, or before a newer refresh, can still write its results into the dialog when it completes. The user then sees stale or mismatched data for the spectrum now shown. Results from superseded work should be dropped, so the dialog only ever shows the outcome of the most recent analysis for the current spectrum.

Right now the rerun SwingWorker and the worker in refreshResidualsAsync take snapshots of the differences, parent formula, polarity and tolerance. Their done() methods then apply whatever they computed with no check that the dialog still shows the same state. Loading a new spectrum resets precursorQcPassed, residualMismatchSet and residualComputationPending, but a worker already in flight knows nothing of that reset. A slow rerun or residual pass for the old spectrum can overwrite the new one. Two back-to-back residual refreshes can also land in the wrong order.

I plan to add a simple integer counter, analysisGeneration. Both workers' done() methods, and all the checks below, run through the EDT, so a plain int is enough. Loading a spectrum bumps it, and each refreshResidualsAsync call bumps it too, so any earlier residual worker is invalidated. Each worker captures the value when it starts and returns early in done() if the value has moved on. Cancelling the workers would also be an option, but cancel doesn't stop work that is already computing, and done() would still need a guard. The counter is simpler.

In the rerun path I want the button to be re-enabled and its label reset before the stale check, so the button never stays stuck at "Rerunning...". In refreshResidualsAsync, the early return for no spectrum or one peak should clear residualComputationPending, because bumping the generation means an older worker will no longer clear it. I'm less sure of one case: a residual refresh started while a rerun is in flight also drops that rerun's results, which is probably fine but is worth confirming.

A test should switch spectra while a worker is blocked, then check that the late results are ignored and the pending flag ends up false.